The glass chip's default border reads an outline colour and width from the shared component-token holder kq2 as kq2.b0 and kq2.g, but kq2 currently exposes only the button container shape. The chip's outlined border therefore has nothing real behind it. kq2 should provide the outlined button's outline colour and width, taken from Material3's own outlined-button tokens, so the border matches the library's defaults.

Today kq2 has one token in the part I'm editing: e, the button container shape from FilledButtonTokens. GlassChipKt reads kq2.b0 as its border colour key and kq2.g as its border width, and it types b0 with the unclear dm0. I'll add b0 as a ColorSchemeKeyTokens set from OutlinedButtonTokens.INSTANCE.getOutlineColor(). I'll also retype GlassChipKt's local as ColorSchemeKeyTokens so that its type matches the token.

The width needs more care. OutlineWidth is a Dp, so its Java getter name carries a mangled suffix, getOutlineWidth-D9Ej5fM, which I can't call directly from Java source. I'll fetch it once through reflection in a static helper and unbox the Float. Hardcoding a dp literal would be simpler, but the value could drift from the library's. A failed lookup should fail loudly during class init, with an IllegalStateException that names the token, rather than leaving a silent zero width. A test should assert that kq2.b0 equals OutlinedButtonTokens.OutlineColor, that kq2.g equals the library's OutlineWidth value, and that kq2 initialises without throwing. That last check catches a renamed getter hash after a library upgrade.